The utensil minigame screen decides when to draw the active utensil by comparing the manager's state with bare numbers. Nobody can tell which game phases those numbers mean, so a change to the state values could quietly break the drawing. The check should say which phases it means by name, with no change in behaviour.

Right now, render calls drawUtensil(manager.activeUtensil) only when manager.getState() is 0, 2 or 1. The comment above it just repeats "states 0, 1 and 2". The other minigame screens and the base MinigameScreen show what these values mean. 0 is playing, 2 is showing the round result, and 1 is the round having ended. Pause is Integer.MAX_VALUE. I am giving these states names on MinigameScreenManager, probably as public static constants, and switching every screen over to them. This screen needs the MinigameScreenManager import and the same three comparisons written as state_playing, state_round_result and state_round_ended.

The constants must keep exactly those integer values. Then the condition still matches the same three states and still leaves out pause and any screen-specific states, such as the tutorial state another screen defines. I am not changing the state field's type to an enum. That would ripple through every manager and through overrides that compare the state parameter with 0. A test should confirm that the utensil is drawn in the playing, round-result and round-ended states and not while paused.